The calculator test repeats the same loop three times: once to check result fields, then, after leaving and coming back to the screen, to check inputs and results again. This duplication makes the test harder to read and easy to let drift. I want one shared way to assert expected texts, with behavior unchanged.

Today the test method fills each EditText from the inputs pairs, waits with idle(), and checks every results pair with its own loop. It then picks R.id.nav_settings, picks navId to return, and repeats that for inputs and results. The three loops differ only in the array and the cast: inputs are cast to EditText, results to TextView. Since EditText extends TextView, casting to TextView is enough for both. So I can add one private helper that takes an array of id and expected-text pairs, casts each view to TextView, and compares getText().toString(). A short comment will state the pair layout.

The arrays must stay in even-length pairs, as they already are. The assertions and their order after the round trip do not change, so the test should pass and fail exactly as it does now. It should still confirm that inputs and results survive navigating away and back. I am also tidying chooseRow in the settings test, which no longer needs to return its dialog.